Other parts of the app have no live way to tell whether a user is logged in or whether a session for write calls is held. They would each have to poll the preferences by hand. The settings page's save of search defaults also expects a user-id accessor under a different name than the one the preferences store offers. Screens and view models need both login and session status to update by themselves as the store changes and when the user logs out.

Today PrefsStore wraps the "app_prefs" SharedPreferences and publishes a settingsFlow. It refreshes that flow from a change listener it keeps a strong reference to, because SharedPreferences holds listeners only weakly. Login is implied by an "auth_token" entry and a write session by a "csrf_token" entry. Nothing exposes those two as observable state. The other code now wires through StateSlot holders, for example SettingsViewModel builds its uiState from a StateSlot. So I give the store two StateSlots, loginState and sessionState, seeded from prefs.contains at construction.

I update both in the existing onChange listener, right next to the settingsFlow refresh, rather than registering a second listener. That avoids a second strongly held field and keeps all three values in step. I recompute contains on every change instead of checking the changed key. That way a clear() or removal, where the key may be null, still lands correctly. Log-out should set both slots false, though that path probably needs a look elsewhere.

The settings view model's search-default save calls userId(), so I add that as a thin alias for getUserId().

Tests should pin down:
- initial values with and without each token;
- flips on put and remove;
- a clear() turning both false;
- userId() matching getUserId().